The share-trip screen's photo share helper has an overloaded setup that is confusing. One form only registers the activity as a listener, and the other binds the trip. The listener registration should be clearly separate from trip setup. The composer's per-sport stats lookup should also follow constant naming conventions, so the sharing code reads clearly and is easier to maintain.

In onCreate, ShareTripActivity calls photoShareHelper.setup(this) right after setContentView. Later, once the trip is loaded, it calls photoShareHelper.setup(this, this.trip). Two overloads with the same name do two different jobs, attaching the listener early and binding the trip later. That is easy to misread as a double initialisation. I am renaming the listener-only form to setShareListener so the intent is explicit, and leaving setup(this, trip) for the trip binding. I keep both calls where they are and don't merge them into one trip-time call, because the listener probably needs to be in place before the trip arrives.

In the same area, ShareComposerView.sportStatTypes is a static map keyed by sportId, and it gets the constant-style name SPORT_STATS. The helper's declaration and the composer's field have to change to match, and any other callers of the old names still need a check. A test should confirm that share callbacks still reach the activity and that the stats view still gets the right stat types for a given sportId.